Several game-canvas fields that the script tests read have names that do not match what they hold. The product chosen for purchase is called dropCount, and the per-product purchase grants are called flags. This makes the tests and the purchase code hard to read. The fields should be renamed to say what they mean, with behaviour unchanged.

Today the script tests check game.dropCount to see which product a purchase screen targets: 0 for the full game and 1 for the paid kill-all. They check game.flags[0] for whether the full game has been granted. The purchase sender also passes dropCount to SmsBilling.send. A name like dropCount suggests loot, and flags says nothing at all. Nearby shop fields are just as misleading: hitCount, buyTab, hasPending, animFrame and the tab rectangles. The script command that opens a shop also calls startBattle. I want names that describe their purpose: productIndex, purchaseFlags, mallItems and mallIndex, the shop top-menu and shop-scroll names, openShop, and sendPurchase in place of reset. I prefer a plain rename over adding comments or accessors, because the fields are public and read directly from tests and other classes.

This is a pure rename. Every reference has to move together: GameCanvas, InputState, AudioPlayer's gate and shop command, ScriptRulesTest, and this test. Other readers probably exist and still need checking. The tests should keep asserting the same values, 0 and 1 for the product index and the same flag outcomes. That way they show that behaviour is unchanged.